In the play service's notification code, a local variable just copies notificationId and is then used when posting the notification. That alias adds noise and hides that posting and cancelling share one id. The code should use the id directly, with behaviour unchanged.

Right now the notification-building method copies the notificationId field into a local, noticeId, and much later passes that local to CNotificationManager.notify. The comment just above the notify call says the same id is used by cancelNotification, so posting again replaces the notification instead of adding another. Because of the alias, a reader has to check that noticeId really equals the field before trusting that comment. I drop the local and pass notificationId straight to notify. The other files in this cleanup make the same kind of change: they remove redundant casts, temporaries and no-op calls.

One thing needs a look first. The local is taken early in the method and notify is called much later. If anything in between changes notificationId, the two forms would differ. I should check that first, though probably nothing does. No new test is needed. An existing check that a second post replaces the notification and that cancelNotification clears it would still cover this.